When an agent's request for customer bill details includes text with non-ASCII letters, such as an area name like "Gāndhi Nagar", the server probably receives it garbled. The server should get exactly the text the app sent, so area-based lookups match.

PostCustDet takes a JSONObject with the agentId and other fields such as areaDesc, and posts it to collectBillDetails. I still need to look at how it writes the request body. It may be writing through something like DataOutputStream.writeBytes, or getBytes() with the platform default charset. Either would keep ASCII intact but mangle a character like "ā". I want to encode the JSON text as UTF-8 bytes myself and state the charset in the Content-Type header, so the server decodes it the same way. I could escape non-ASCII characters inside the JSON instead. That would hide the encoding problem rather than fix it. If the app sends a Content-Length, it has to be the byte count, not the character count.

The test should go through the real task against the stub server. A collectBillDetails route captures areaDesc and returns an empty collectBillResult. The test waits until the task is FINISHED and then asserts that the captured value is exactly "Gāndhi Nagar". Other tasks that post JSON probably write their bodies the same way, so they need the same check.